Robolectric travel-screen tests leak GPS tracking state from one test to the next. A test that starts location tracking can leave it running, so a later test begins with stale location behaviour. Each test should start with tracking off, like the rest of the reset app state.

TravelScreens has a per-test reset routine. It clears AppState: the current criteria, pendingCriteria and searchPoint. It then restores sortOrder to SortKey.DISTANCE and distanceUnit to DistanceUnit.KM, and re-runs Launch.initAppState on a fresh Robolectric Activity. GpsTracker lives in app.renvazo.kia.org.map and probably holds static state that is not part of AppState. So whatever tracking one test turns on survives into the next, and results can depend on test order.

The simplest fix is to call GpsTracker.stop() in the same reset block, right after searchPoint is cleared and before initAppState runs. Any re-initialisation then starts from a stopped tracker. I would rather reuse the existing stop entry point than reach into the tracker's fields from the test. stop() probably needs to be harmless when nothing is running, because most tests never start tracking, and I should check that. No other files need to change. A useful check is that a test starting tracking does not leave it active in a following test.